The dp-to-pixel helper used across the app is a class named `xx1`. At call sites like `xx1.a(this, 5.0F)` that name tells a reader nothing. Give it a descriptive name reflecting that it converts density-independent sizes to pixels and reads screen metrics, so layout code reads clearly.

In this file, after the divider view is added, the code reads its LinearLayout.LayoutParams and sets the height to `xx1.a(this, 5.0F)`. That is probably a dp-to-pixel conversion. Elsewhere the same class provides `c(context)`, which is subtracted from alongside `a(...)` in a height calculation, so it likely returns screen width. The class name `xx1` hides all of this. I am renaming the class to `ScreenDensityUtils` and keeping the method names `a` and `c` for now. Renaming methods would widen the change, and the rename alone already makes call sites readable.

Behavior must not change. Only the import and the qualifier at each call site move. Every file importing `xx1` has to be updated in the same pass, including the dialogs and activities setting heights and paddings, or the build breaks. A grep for leftover `xx1` references settles that. A compile check is the real test. Beyond that, an existing layout check should still show a 5 dp divider.